The draw tool in the photo editor does nothing useful right now. Picking it from the tool bar opens no brush panel and puts no layer over the photo to draw on. The stroke layer's hooks back into that panel are switched off. Sampling a colour from the photo therefore never updates the panel's colour button, finishing a colour pick never resets the picker icon, and tapping the layer never hides the soft keyboard. I want the draw tool to open its panel over the loaded photo and accept strokes. The panel should follow what happens on the layer, and the strokes should survive a save.

In the stroke layer, every place that should reach back to the brush panel is commented out, and so is the import. The layer already finds the host through `((PhotoEditorBrushListener) brushListener).activity.editorHost` and checks it for null. In the colour-sampling path it then only computes `color` and sets `cursorPaint`. In the touch path that should drop the keyboard it does nothing. When `colorPicking` turns false it leaves the panel's `isColorPicking` flag and its absorb button icon as they were. On the activity side, `showDrawFragment` is empty, so nothing ever sets `editorHost` to a brush panel in the first place.

The fix is to restore those calls and make the host side real. In this file I cast `editorHost` to `BrushFragment`. I set `brushColor` and the absorb button's circle colour. I call `hideSoftKeyboard()`, and I reset `isColorPicking` and the absorb icon to `R.drawable.pe_ic_color_absorption`. The cast is unguarded after the null check, while the brush listener tests `instanceof BrushFragment` first. I'm keeping the layer's form because I expect these paths to fire only while the brush panel is the host. Adding an `instanceof` check here would be the cautious alternative if another host could ever be active during a stroke, and that is worth a look.

Around this file, several other pieces change. `showDrawFragment` has to create the brush layer and give it the click handler as listener. It sets `visibleFlag` so strokes take touches, adds the layer to the holder, and then shows a new `BrushFragment` as both `editorHost` and `currentFragment2`. The click handler gains text, close and press-to-compare entry points, and `TextEditorActionListener` has to own a `BrushFragment` and call `hideSoftKeyboard`. The activity also needs `mainContainer` pointing at the bottom container. While I'm in the layer, I'm typing `lines` as `ArrayList<BrushLine>` so callers stop casting. `lineList` stays raw for now.

A Robolectric test should do four things. It opens a single plain-coloured photo in `PhotoEditorActivity`. It taps the draw entry in `editor_categoryRecyclerView`. It drags across the editor view, then saves through `editor_toolbarMenuSave`. It should assert that the saved bitmap no longer matches the flat original colour along the stroke. It is also worth checking that the panel's colour button picks up a sampled colour, and that the picking state clears after the pick.